The animated panel row does not build its item content correctly. It passes its long list of captured values (sizes, scroll and search state, header, footer, filter, navigator, query, items and more) to a content type that does not take those values and is not the kind of block the row then casts to. The row should show the pinned chat items built from those values.

Right now `AnimatedPanelLambda` remembers its content in a composer slot. It rebuilds the content when any of the tracked inputs changes (`selected`, `footer`, `width`, `height`, `spacing`, `query`, `filter`) or when the slot is empty. The rebuild is `new PanelContentLambda(...)` with 23 arguments. But `PanelContentLambda` is a small multi-kind lambda. It implements `H6.e_2`, and its constructors take a handful of values, for example units, `maxWidth`, dependencies and a draft message. The row casts the result to `H6.c_2`, so this call cannot be the intended content. I am pointing it at `PinnedChatItems`, which should take the same 23 values in the same order. It also needs to implement `H6.c_2`, and I still need to confirm both. I am also updating the class comment so it names the right type.

I leave the memoisation as it is. The same changed flags, the same empty-slot check and the same `g0` store keep the instance stable across recompositions. Changing the cached type only matters if that class also works when rebuilt on every change, so I keep the caching rules fixed. A test should compose the row with a few pinned items. It should check that the content is an `H6.c_2` and renders those items, that recomposing with the same tracked inputs reuses the cached instance, and that changing, say, `query` or `filter` rebuilds it.